The download manager gets callbacks from its download tasks: start, wait, progress, pause, end, fail, delete, and package installed or removed. These callbacks change the shared table of running tasks and walk the listener list. Their locking does not line up with the rest of the manager, so a callback can run at the same moment as another thread that adds tasks or listeners. That can corrupt state or throw while iterating. Creating the singleton is also not reliable across threads. All access to the manager's shared state should be serialized, and every thread should see one fully built instance.

Each task callback in the manager's inner callback object wraps its body in `synchronized (this)`. Inside that inner class, `this` is the callback object, not the `DownloadManager`. So these blocks only exclude one another. In `onTaskFailed`, `onTaskEnd` and `onTaskPaused` they read and remove entries in `downloadTasks`, a plain `HashMap`. Every callback also loops over `listeners` by index. Any code elsewhere in the manager that touches these collections while holding the manager's own monitor never contends with them, probably including synchronized methods or blocks that add tasks or register listeners. I still need to check exactly which members lock on the manager. The result is unsynchronized concurrent access to a `HashMap` and a list. That can mean lost updates, a corrupt map, or an index-out-of-range while a listener is being removed.

The smallest correct fix is to make every callback lock on `DownloadManager.this`. Then callbacks and the manager's own synchronized code share one monitor. I could switch to concurrent collections instead, such as a `ConcurrentHashMap` and a copy-on-write listener list. But several callbacks do compound work, getting a task and then removing it while notifying listeners, and that needs to be atomic anyway. Some other code probably already relies on the manager's monitor. A separate private lock object would only help if every other access moved to it too, which is a wider change. The manager's own monitor is the lock the rest of the class most likely already uses.

The `instance` field is also plain. If `getInstance` uses double-checked locking, which seems likely, another thread can see a reference to an object that is not fully built without `volatile`. Marking the field `volatile` fixes that without changing how the accessor looks. I will confirm the accessor's shape, and make sure the outer check reads the field and the inner check re-reads it under the lock.

Edge cases: listeners are now called while holding the manager's lock. Intrinsic locks are reentrant, so a listener that calls back into the manager on the same thread is fine. A listener that blocks while waiting on another thread that needs the manager could deadlock. I should look for listeners that post to the UI thread and wait on the result. Holding the lock longer also serializes progress updates with the manager's other operations, which should be acceptable given how short these loops are. Anywhere else that uses `synchronized (this)` inside an inner class of this file needs the same check.

A test should fire callbacks from several threads while other threads register and unregister listeners and start tasks. It should assert that no exception is thrown and that `downloadTasks` ends in the expected state. For example, a failed or ended task is gone from the map and a paused one is handled as before. A second test should call `getInstance` from many threads at once and assert that all of them get the same, fully initialized object.